The account dialog on the Mine tab has nothing checking that its three buttons (security, log out, close) keep their labels on a single line at the default screen size. A label could wrap and crowd the dialog without any test failing. The dialog test should catch that, with text measured as it would be on a device.

The test accountDialogShowsTheAccountAndLogsOutAfterConfirm in MineTabTest already opens the dialog and checks the quota and masked device id text. It never looks at the layout of the buttons ac_security, ac_logout and ac_close. Under Robolectric's default graphics, text measurement is probably not realistic, so a line count taken there would say little about a real device. I'm putting @GraphicsMode(NATIVE) on this one test, not on the whole class, because only this check depends on real text metrics. PlayerScreenTest gets the same mode at class level for a similar room check on its queue.

For each of the three buttons I'll wait with Launch.await until getLineCount() equals 1, rather than asserting right away, because the line count is only known once layout has run. The test should pin down exactly one line per button at the default screen size. The rest of the flow, clicking log out and then confirming, stays as it is.